The app and the push library create successful responses through factory names that the response companion does not offer: success, networkResponse, fromLocalStorage, localStorage, localStorageResponse and finish. Their calls do not resolve, so those callers do not build. Those names should work again and give the same success responses as the existing factories.

The companion of Response already has the success factories fromNetwork, fromLocalCache and fromMulti. fromMulti wraps the data in a MultiResponse with LoadingStatus.SUCCESS. fromNetwork and fromLocalCache probably return NetworkResponse and LocalStorageResponse, since the new strategy tests use them as network and local answers. The callers just use other names. Renaming the existing factories would break code that uses the current names, including those tests. Editing every caller reaches into the push library, which I would rather not touch. So I add thin one-line delegates in the companion: success and networkResponse go to fromNetwork, the three local-storage names go to fromLocalCache, and finish goes to fromMulti.

Each delegate stays generic in T with no bound, so nullable data passes through unchanged. This matters now that NetworkOrLocalStorageStrategy no longer requires T : Any. The parameter names dataLoaded and dataFromLocalStorage are kept on purpose, in case callers pass them as named arguments. I still need to check the callers for that. A test should check that every alias returns the same subtype, loadingStatus and data as the factory it delegates to.